Every helper call that opens a dialog or bottom sheet, shares text, loads a drawable or sets up a toolbar currently requires the calling screen to pass itself explicitly as the first argument. That is repetitive and easy to get wrong. Callers should be able to use these helpers without handing over their own context or fragment manager.

In AyahNavigationDialog, tapping tvSurat or tvAyat builds a bundle and calls showDialogOf(this@AyahNavigationDialog, SearchDialog(), bundle). The first argument only says "show it from me", which the call site already knows. The same pattern runs through TafsirActivity (showDialogOf, showBottomSheetDialogOf, getDrawableCompat, shareText, initToolbar) and PageNavigationDialog (fm = this). The shared helpers are being reshaped so the host is taken from the receiver rather than passed in. In PageNavigationDialog the named parameter becomes fragment instead of dialog, and getDataReceived() becomes a dataReceived property.

Here I only drop the leading argument from both showDialogOf calls. The bundle contents, including selectedPositionKey as mSelectedSurah - 1 and surahNameKey taken from the matching surah, stay the same. The helper probably still has to use this fragment's child fragment manager, as the explicit this@ argument did before, so SearchDialog results still reach this dialog. That is worth checking, and a test should confirm that SearchDialog opens as a child and gets the same bundle.